Screens that colour their root layout from the theme's background colour list crash when that list is empty. The layout falls back to a single colour for any count other than two, and reading the first entry of an empty list throws. The screen should open and take its existing fallback colour instead, across this activity and the other screens that share the pattern.

Right now the code checks whether `backGroundColorLists?.size == 2`. If so, it builds a left-to-right `GradientDrawable` from entries 0 and 1. Otherwise it calls `setBackgroundColor` using `backGroundColorLists?.get(0)`. That else branch also runs for a list of size zero, where `get(0)` throws an index exception before the emptiness check can run. The `?.` only handles a null list, not an empty one. I'll switch every first-entry read to `getOrNull(0)`. For an empty list this yields null, `TextUtils.isEmpty(null)` is true, and the expression takes the existing fallback branch without parsing anything. Guarding with a separate `isEmpty()` branch would also work, but `getOrNull` keeps each expression's shape and keeps the change small across many near-identical screens. I also need to update the comment about empty lists.

In the two-colour branch, `get(0)` and `get(1)` can't fail. I'll still change index 0 there so every read of the first entry looks the same, and leave `get(1)` alone. The same edit goes into the sibling activities and fragments that copy this logic. A test should check three cases: an empty list doesn't crash and hits the fallback, a one-entry list uses that colour, and a two-entry list still yields a gradient.